The broadcast-action constants in ApplicationConstant are misspelled (PLAY_NEW_AUDIO_MESAGE, STOP_AUDIO_MESAGE), and PlayService repeats preference keys as raw string literals. Correct the names and use the shared constants everywhere so the adapter, service and tests agree, without changing broadcast behaviour.

Right now ListAdapter builds its play intent from ApplicationConstant.PLAY_NEW_AUDIO_MESAGE. PlayService writes "PLAYANDPAUSES", "ISPAUSECHECKS" and "STATE_NOTS" as literals, and reads the index from "INDEXS", while ListAdapter writes through the constants. Those two paths only agree because the literals happen to match the constant values, which is fragile. I am renaming the two broadcast constants to the correct spelling and keeping their string values, "PLAY_NEW_MESAGES" and "STOP_AUDIO_MESAGES", as they are. Renaming the values as well would break any receiver or intent filter that matches on the old text. Once the constant is renamed, ListAdapter no longer compiles, so it has to move to the new name.

Every other reference to either old name also has to change, including the PlayServiceTest broadcast. Any stop-audio callers still need a look. ApplicationConstant.INDEX probably equals "INDEXS", because the test seeds that key directly, but I should confirm that before swapping it in. A test should show that a broadcast sent with the renamed play constant still reaches PlayService, and that a missing sound still makes the service stop itself.